Closing the main screen does not clean up after itself. Each time the main activity is opened and then destroyed, an observer it registered on the process-wide lifecycle appears to stay attached, so repeated open/close cycles pile up observers that outlive the screen. I want closing the main screen to stop its task-removal detection service and to take its observers back off the process lifecycle, so that opening and closing it again leaves the process lifecycle just as it was. A regression test should guard this, because the leak is silent and grows with every visit.

The activity test class can start the main screen and drive it, but nothing checks what happens when the screen goes away. The cleanup for the process-lifecycle observer probably runs through a `FactoryLambda`, whose `kind` switch handles kinds like 13–16, 20 and 27–29 but has no branch for 19. Whatever kind 19 is meant to do on teardown therefore probably never removes the observer from `ProcessLifecycleOwner`. That fits a leak where every destroyed activity leaves one observer behind. I still need to check how the default path behaves for an unhandled kind.

I plan to add a `case 19` that calls `ProcessLifecycleOwner.get().getLifecycle().removeObserver` on its target and returns `Unit`. I will also extend the class comment to say so. Putting the removal directly into the activity's `onDestroy` is another option, but the factory-lambda switch is how this code already hands back teardown behaviour. Adding the missing kind there keeps the existing wiring intact instead of creating a second path that could run twice.

For the test, I drive the activity with an `ActivityController` so I control `setup`, then `pause`, `stop` and `destroy`, with the existing `idle` helper after setup and after teardown. After teardown I assert that the next stopped service on the shadow application is `TaskRemovedDetectService`. I then read the observer count by casting the process lifecycle to `LifecycleRegistry`, since only that class exposes `getObserverCount`.

The key edge case is that the application or the library may register process-lifecycle observers of its own, some perhaps lazily on first use. An absolute count of zero would therefore be fragile. Instead, one helper does a full open/close cycle and returns the count, and the test asserts that two consecutive cycles give the same number. That pins down a per-screen leak without depending on unrelated observers. Separately, I am making `tap` and `sheet` public, probably so test classes outside this package can reuse them.